The RSVP repository still builds and stores guest attendance rows using the old access type from the bare `model` package. Everything else it works with, starting with `Guest`, now lives in `app.model`, and the guest-access entity has moved there alongside it. As a result the repository no longer lines up with the rest of the data layer. The repository should produce and insert the current guest-access rows. Behaviour must stay the same: one row per guest per sub-event plus one placeholder row per sub-event, and the same defaults. That way RSVP syncing keeps working after the model cleanup.

The repository has three sync paths, and all three write access rows through `guestDao().insertAccesses`. The first converts the response with `toDb()` and treats a null result as an empty list, so status still becomes SUCCESS with nothing inserted. The second checks `status == 1` instead of `isSucceed()`. It walks the sub-events and adds one access row per resolved guest, using "x" when `attend` is null. It then adds a placeholder row per sub-event with guest id -1 and a trailing -1. The third path does the same, and also collects copied `Guest` rows for insertion. Every one of these rows is typed as `RsvpAccess`, imported from `model`.

The model cleanup is consolidating entities under `app.model` and DTO names. Elsewhere `SectionType` becomes `WidgetType`, and calls to `MainApp` are going through `requireInstance().database`. As part of that, the access entity becomes `GuestAccess` next to `Guest`. The DAO probably expects the new type now, so this file has to follow. I'm changing the import and every type reference and constructor call over to `GuestAccess`. I could add a typealias to keep `RsvpAccess` compiling, but that would leave two names for one table, which is exactly what the cleanup is trying to remove. A direct rename keeps the repository honest.

The risk is in the constructor calls. Every `GuestAccess(...)` call passes its eight arguments by position: 0, the guest id, `subevent_id`, attend, three more values, and a final int. If the new class orders or types its fields differently from the old one, values could be silently misassigned and still compile. I still need to look at the `GuestAccess` declaration and confirm that the order matches, especially for the nullable fields and the final -1. I also need to check that the `toDb()` extension on the result type now returns `List<GuestAccess>`, since the first path declares that type explicitly.

A test should pin down a few things. A null result in the first path still yields SUCCESS with an empty insert. In the second and third paths, each sub-event produces one row per guest with attend defaulting to "x", plus exactly one placeholder row with guest id -1 and trailing -1. Field values should land in the intended columns after the rename. The `status == 1` check versus `isSucceed()` stays as it is.